The multi-select documents screen has fallen out of step with the renamed listing and document item properties, screen events, tab-container navigation and PDF viewer entry point that the neighbouring compare, listings and saved-search screens now use. It needs to work against the current names again, with no change in behaviour: share a tapped listing, open a tapped document's PDF, show error toasts and share links.

Right now `MultiSelectDocumentsFragment` reads `listing.listingModel` and `document.documentValue`. It opens the PDF through `requireTabContainer().openFragment(PdfViewerFragment.newInstance(document = ..., url = ...))`. It takes `event.throwable` and `event.messageResId` from `ShowErrorToast` and `event.targetUri` from `ShareLink`. These names are probably being renamed across the project, as the sibling fragments show: `listings`/`labels`/`values` in the compare state, `position` in the ad placeholders, `mlsNumber` on `MultiSelectListing`. So the fragment's names likely no longer resolve, and I only need to point each call site at the new member. It becomes `listing.listing`, `document.document`, `event.error`, `event.defaultMessageResId` and `event.uri`, with `showFragment` and `PdfViewerFragment.create(title = ..., url = ...)` for navigation.

I pass `AppHelpers.getErrorMessage` its arguments by position rather than by name, so the call no longer depends on parameter names. That means I still need to check that the helper takes the throwable first and the fallback message second. The behaviour stays the same: tapping a listing still shares only that one listing, the document's name becomes the viewer title, and the share intent still carries the URI string. A test should pin down that a document tap opens the viewer with the document's name and url. It should also check that an error event shows the fallback text when the error has no message, and that a share event puts `uri.toString()` in `EXTRA_TEXT`.